AppContext and other SDK classes call null-check helpers from a local `runtime.Checks` class. The SDK should use the standard Kotlin runtime helpers instead, so that all classes depend on one consistent null-checking runtime and not on a private shim.

AppContext imports `runtime.Checks` and calls `Checks.checkNotNullParameter` in `setAppChannel` and `setAppId`, passing the parameter and the name "<set-?>" before assigning the field. This helper matches what `kotlin.jvm.internal.Intrinsics` already provides, and sibling classes use the same pattern. It also comes in more than one flavour: one popup imports `app.util.Checks` and calls `checkNotNullValue` where the Kotlin runtime names it `checkNotNullExpressionValue`. Keeping these shims means the project carries parallel runtimes with slightly different names.

In this class the switch is just the import plus the two calls. The method names and message strings stay the same, so a null argument still fails the same way at the call. Other classes have to move together: ToastUtil, StandbyHostStore, UrlRequest, FileBytesReader, DeviceInfo and the popup. ApiUrls also needs `kotlin.LazyKt`/`Lazy` in place of its `core` lazy types. The Kotlin stdlib has to be on the classpath, which I should still check. A test should confirm that `setAppId(null)` and `setAppChannel(null)` still throw, and that valid values are stored.